The article-screen tests, including the bookmark test, trigger toolbar actions by reaching into the article fragment's binding and calling performClick on its views. That ties the tests to internal fragment and view names and skips what a reader actually sees. They should instead tap controls by their visible or accessible label, the way a user would.

Today signedInBookmarkSavesTheStory casts the opened activity to FragmentActivity. It then looks up ArticleHolderFragment by its class-name tag and calls performClick on getBinding().actionBookmark. If the fragment tag, the binding field or the layout id changes, the test breaks even though the behaviour a reader sees is the same. It also never checks that the bookmark control is reachable by its label. The sibling share, font-size, comments and rating tests use the same binding access and move to label-based taps as well. I want them all to drive the UI the same way.

For this test I pass the activity returned by runner.open straight to AppRunner.tap with the label "Save story". That lets the FragmentActivity and ArticleHolderFragment imports go. I should confirm that AppRunner.tap matches a content description and not only visible text, since the bookmark icon probably has no visible text. The rest stays the same: settle for ten seconds, then ask BookmarkManager whether "108501201" is bookmarked. That assertion is what the test pins down, and the tap should fail loudly if no view carries the label.